The preferences class now exposes the signed-in user only through an accessor function, not a readable property. Code that still reads the user as a property no longer builds. This includes the chat row avatar, favourites, cart clearing and the chat API calls. The app needs to build again, and the avatar, initials and signed-in checks must behave as they do today.

In ChatItemRow, the own-user avatar reads myPreferences.loggedInUser in five places. It shows an AsyncImage of image_url while imageLoadFailed is false and the URL is non-empty. Otherwise it falls back to a CommonTextViewSize14 built from the initials of first_name and last_name, where each missing name contributes whatever toNonNullString gives for null. The preferences class now offers the user through getLoggedInUser() instead, so every read here has to go through that function. The same applies to the other screens: the favourite toggles, restaurantMenuPageClearOrder, AskQuestion, SendMessage and MyFavouriteScreen. Related pieces move with it. MyApp is reached as MyApp.ourInstance, and updateFavouriteView now needs an import from com.alvarix.ui.home.

I could hoist the user into one local value per composition. For now I keep a one-for-one replacement so the conditions and the initials concatenation stay exactly as they are. The trade-off is that getLoggedInUser() runs several times per recomposition. If it deserializes each time, that costs something, and it probably deserves a later look. A test should pin down three things. The image shows when a URL exists. Initials show when the URL is null or empty or the load failed. A user with no names still renders through toNonNullString.